The `DependentCompilationTracker` interface in the api workspace package currently picks its own implementation through an annotation. That annotation makes the api package import a class from the impl workspace package. This reverses the layering: the api should not depend on impl. The interface should name no implementation at all. The server module should choose which tracker to use, the same way it already chooses the other workspace services.

Today `DependentCompilationTracker` has `@ImplementedBy(StandardDependentCompilationTracker.class)`. This makes Guice bind it just-in-time. It also makes `apex.jorje.lsp.api.workspace` import `apex.jorje.lsp.impl.workspace`. `ApexLanguageServerModule` already binds its peers explicitly, for example `ApexDocumentService` to `StandardApexDocumentService` and `ApexCompilerService` to `StandardApexCompilerService`. The fix that fits the code is to follow that pattern. I drop the annotation and its imports from the interface. Then I add `bind(DependentCompilationTracker.class).to(StandardDependentCompilationTracker.class)` in `configure`, next to the compiler service binding. A separate binding module would be more than this needs. Keeping `@ImplementedBy` and just adding the bind would leave the api-to-impl import in place. While I'm there, I'm adding a short comment on the `IApexIndex` provider binding noting there is one index per workspace root that initialize gave.

The risk is any place that builds an injector without this module, such as test modules or tools. Once the annotation is gone, just-in-time binding no longer works for the tracker, so those injectors would fail to resolve it. I still need to check those modules and add the binding or a fake where needed. The binding is unscoped here. Whether the tracker must be a singleton depends on how `StandardDependentCompilationTracker` is annotated, and I should confirm that. A test should build an injector from `ApexLanguageServerModule` and check that `DependentCompilationTracker` resolves to `StandardDependentCompilationTracker`.